Many list pages repeat the same four-line setup: build a DataPageAdapter, find the MagListView, turn on auto-load and attach the adapter. The card record page is one of them. Every page showing a paged list should get this setup from one shared place, so the boilerplate and its ordering stop drifting between copies.

Right now CardRecordActivity builds a DataPageAdapter for API.User.merchantCardRecord and casts R.id.listview to MagListView. It calls setAdapter and then setAutoLoad, and finally next(). NotifyActivity, FansActivity, NewPostSquareActivity and ChatListActivity hand-write the same thing, sometimes in the opposite order. VideoAlbumListActivity even has a static list helper, and AllVideoAlbumActivity borrows it across classes. That static helper is the obvious seed. Keeping it static in one activity would keep that odd dependency, though. Since every one of these pages extends MagBaseActivity, I'm moving it there as an instance method taking the url, bean class and view class.

After that, this page only calls list with the same three arguments and then adapter.next(). The MagListView import goes. One ordering edge matters: the helper calls findViewById, so setContentView(R.layout.list_activity) has to run before it, as it already does here. The shared helper calls setAutoLoad before setAdapter, which differs from this page's current order. I still need to check that this makes no difference to MagListView's behaviour. A test should check that the card record list loads its first page and then loads more when scrolled.